The status-bar setup in this screen, and in many others, calls the immersion bar through unclear names: a boolean method that shares its name with a params field, and a no-argument call that applies the settings. Readers cannot tell that these set dark status-bar text and apply the configuration. The calls should read plainly while behaving exactly as before.

Right now this activity builds an `ImmersionBar`, points it at the title layout with `vGQNTG`, calls `vQGGgNNm(true)`, sets `vQGGgNNm.QTNvgvQ = true` on the params object, calls `Txgx()` and `gNmgNGxHv(true)`, and finishes with `HgvQg()`. The method `vQGGgNNm(true)` and the field `vQGGgNNm` share a name, which makes the block hard to read. From how it is used everywhere, the boolean call chooses dark status-bar text and `HgvQg()` applies the configuration. I will switch these to the descriptive `statusBarDarkFont(true)` and `init()`. Before that, I need to confirm the bar type really exposes those names with the same meaning.

I keep the order of the calls, so the dark-font choice still comes before the params tweak, and `init()` stays last. That matters because settings made after `init` would probably not take effect. The other unclear members (`Txgx`, `gNmgNGxHv`, `vGQNTG`, the `QTNvgvQ` field) I leave alone here, because their meaning is less certain. The same renames go into every other screen, dialog and fragment that configures the bar, including the places that pass `false` or set `TmHQgTN(R.color.white)`, which becomes `statusBarColor`. A check should confirm that this screen still shows dark status-bar icons with the title layout offset below the bar.